The click-throttle helper in FlowFragment and similar helpers across the app are named as if they report a fast click. They actually return true when enough time has passed and the click should be allowed. The name reads backwards at every call site, which invites inverted checks. The name should say what a true result means.

In FlowFragment, isFastClick compares the current time against the static lastClickTime. It returns true when the gap is at least MIN_CLICK_DELAY_TIME. Its doc comment says the timestamp is reset on every call, accepted or not, and shared across instances. So true means "not a fast click, go ahead". clickScanBuy uses it that way, guarding the DeviceCaptureActivity launch. The same pattern appears in several other classes. DeviceListFragment even writes "if (!isFastClick()) return", which reads as the opposite of what it does.

I'm renaming rather than inverting the return value. Inverting would mean touching every condition and risk flipping behavior. A rename to isNotFastClick keeps the logic and only fixes meaning. Every caller and every comment that mentions the old name must move with it, in all the files that share the pattern, or the build breaks. A test should show that behavior is unchanged: the first call passes, and a call within the delay is rejected.